The schedule detail screen has several related problems. When a replay ends and playback returns to live, the player loses its title bar, gesture handling and error page, and the screen still acts as if a replay is running. The share popup is replaced by the right-side panel, so the share callbacks act on the wrong popup. A channel change left over from an earlier detail screen can change this screen's playbill when it opens. The bottom device popup also cannot be reached after it is shown. All of these should work as they do after a normal channel change.

In handleLiveNow, the code calls controller.removeAllControlComponent() and then adds only liveControlView. That removes the vod control, but it also removes every other component on the controller, such as the title bar, gestures and error view. It also never clears isHuiKaning, so later logic still thinks a replay is playing. I'll do what a channel change already does: remove only vodControlView, set isHuiKaning to false, and add liveControlView back. I won't rebuild the whole controller. A test should go live after a replay and check that the title bar, gestures and error page are still there, and that the replay flag is false.

The popups share fields in a confusing way. basePopupView is first the SharePop, and then it is reassigned to the RightPop. After that, customDialog and the share callbacks both act on the RightPop. I'll add a separate rightPop field for the right-side panel and have customDialog show it, so basePopupView stays the SharePop. I could instead rebuild the share popup each time it is needed, but that changes more code than keeping the two references apart. The bottom BottomPop is currently created and shown without keeping a reference. I'll store it in basePopupView2 so it can probably be dismissed later. I still need to check that this field is declared and used the way I expect elsewhere in the class.

ChangeChannelDetailEvent2 is probably posted as sticky. Because of that, a new detail screen that registers with EventBus receives the last channel change from an earlier screen and rewrites its own playbill. I'll remove that sticky event right after registering. Coming after registration is not enough because sticky events are delivered during register; I still need to check whether that first stale delivery can reach this screen before the removal runs. A test should open a second detail screen after a channel change on the first one and check that the second screen's playbill matches its own channel.